The home-screen shortcut focus listener, like its sibling listeners, uses meaningless names (fragment2, z, i) and a roundabout flow that hides what it does. Make it read plainly without changing behaviour, so the launcher's focus handling is easier to maintain.

HomeShortcutFocusListener's constructor takes a parameter called fragment2 and assigns it to the field. onFocusChange receives a boolean named z. It sets a local i to -1, reads the grid's selected position, copies shortcutAdapter into a local, overwrites i only when z is true, then passes i to setSelectedPosition. The net effect is simple: when the grid gains focus the adapter highlights the grid's current selection, and when it loses focus it gets -1 so nothing is highlighted. The same naming clean-up runs through the other listeners: HomeShortcutSelectedListener, FocusHolderFocusListener, NavigationFocusListener and the click listeners.

I'll name the parameter fragment and assign it with this.fragment, rename z to hasFocus in the log and the logic, and pass a single ternary to setSelectedPosition. One difference in timing: getSelectedItemPosition is then read only when focus is gained, not on every call. It is a plain getter, so behaviour should not change. The log message text stays the same. A test should check that gaining focus forwards the grid's selected position and losing focus forwards -1.